The listener re-attachment and registration code in TravelSocketService copies the `callbacks` map and the `socket` into short-lived local variables (`cMap`, `emitter`) and then mixes those copies with direct field access. This makes the logic harder to follow. It should read the fields directly and consistently. Behaviour must stay exactly as it is: re-attaching stored listeners, the "fewer than two listeners" guard, and off/on/put ordering.

Today `reattachListeners` assigns `callbacks` to a raw `HashMap cMap`, null-checks it and takes its keys from it. Inside the loop, though, it reads `callbacks.get(...)` directly. It also copies `socket` into `Emitter emitter` only to null-check it and call `on`. The registration method does the same: it uses `cMap` for the instanceof check, for `socket.off` and for `put`, while `socket` is used directly. The locals add nothing the method relies on, since the loop already reaches back to the fields. So I'll drop them and use `callbacks` and `socket` throughout, keeping every null check where it is.

The edge cases stay as they are. A null map skips everything in `reattachListeners`, and skips the off and the put in registration. A null socket inside the reattach loop is skipped, and its call is still wrapped in the same try/catch. The `listeners(str).size() < 2` guard and the order of off, then on, then put are untouched. Only the reads move from a local copy to the field. I'd pin this down with a test that registers an event and then calls `reattachListeners`. The test should check that the stored listener is attached again and that a repeat registration replaces the map entry.